Event subscriber methods across the fragments and activities are almost all named onRxBusTradingHallEvent, no matter which event they handle: login, refresh, picture. HomeFragment also has onRxBusIconHallEvent. The names mislead readers and make it hard to find the handler for a given event. Each handler should be named after the event type it receives.

In HomeFragment, two @Subscribe methods are both called onRxBusTradingHallEvent. One takes RxBusRefreshEvent and the other RxBusLoginEvent. They compile only as Java overloads, and a comment notes that dispatch goes by event type. The icon handler is called onRxBusIconHallEvent. The "TradingHall" wording means nothing in this app, and sharing a name across event types makes searches and stack traces confusing. I'll rename each handler to onRxBus plus its event class name: onRxBusRefreshEvent, onRxBusIconEvent and onRxBusLoginEvent. Bodies stay as they are. The same rename applies to RecommendFragment, RecipesListFragment, MyFragment, PostFragment, FocusFragment and MyInfoActivity. The comment in MyInfoActivity that names its handler has to change with it.

The comment says dispatch is by parameter type, which is probably how RxBus2 works, so the method name shouldn't matter to it. I still need to check that nothing looks these methods up by name, such as reflection or ProGuard keep rules. That matters most now that the overloads in HomeFragment and RecommendFragment are gone. A test should post RxBusLoginEvent, RxBusRefreshEvent and RxBusIconEvent to a registered HomeFragment and check that each one still runs its branch. RxBusRefreshEvent with id 1 should trigger dataRequest.